Activities such as OpinionFeedbackActivity and MilitaryActivity pass themselves to their presenter through an explicit `as IBaseView` cast, and they import IBaseView only for that cast. The cast is noise and hides any type mismatch. Presenters should accept the activity directly, as its contract View, without the cast.

Right now OpinionFeedbackActivity calls mPresenter.attach(this as IBaseView) in initView, and MilitaryActivity does the same in initData. The cast is probably there because attach's parameter type did not line up with the activity's declared type. The activity already implements FeedBackContract.View (or MilitaryContract.View), and that View very likely extends IBaseView. The cast is redundant at best. At worst it hides a mismatch if the presenter expects the contract View specifically. I want to call attach(this) and drop the now-unused IBaseView import, so the compiler checks the real type.

This only compiles if attach accepts the activity as it is. So the presenter base or the contract definitions may need a look, and so may the other activities that use the same pattern. Behaviour is unchanged: the same object is attached at the same point, and the comment about detaching in onDestroy still applies. The compile step is the main check. Beyond that, a test could confirm that the presenter still receives the view and can call back into it after attach.